The music player tests do not yet check two things a listener relies on. Playing a song should add one to its view count on the server, and once the song's image arrives it should blur the player's background, with the dark overlay going away. The tests also assume a player that starts at once, while the media player is now prepared as a stream over half a second. Playback start should be judged from the real media player, and both behaviours should be covered.

The test's play helper launches MusicPlayerActivity with the song list and an index, then waits until mMusicService exists and reports isPlaying(). The shared test base now gives each data source a 500 ms prepare delay. The new MediaPlayer shadow makes a start() that arrives while the player is still PREPARING do nothing. The session state the service reports is now kept by the new session and controller shadows, and the old reflective relay of the session's playback state is gone. So the service's own isPlaying() is probably not a reliable sign that sound is coming out while preparing goes on. I would rather wait on the underlying player. The mediaPlayer(service) helper already reaches it for the seek tests, so the helper waits until that player is non-null and playing. The player can be null before the service sets it up, hence the null check before calling isPlaying().

For the new test I take the middle of three hot songs, to avoid any first-item special casing. I read its views from the server directly over HTTP rather than through the app's cache, which would hide the increment. I record the count before playing and wait for exactly before + 1. That pins down that the count is bumped by one, not that a second bump never follows.

The blur check is indirect. I assume the viewLayer overlay is hidden (GONE) once the blurred image is in place, so I wait on its visibility. That assumption about the activity still needs a look. The views helper rethrows failures as IllegalStateException, so a server error fails the test clearly instead of looping.